The class comment and an inline comment in the player-points screen point readers to methods called handleResponse and bindItemView. The methods that actually receive the API response and bind each row are onResponse and bindRow, so anyone following the comments lands on names that do not match. The local variable holding the ContestLoader is also called ajaxLoader, which hides what it is. The comments and that local name should describe the code as it stands, so the screen is easier to follow and maintain. Behaviour must not change.

The class documentation says rows come from handleResponse and are bound by bindItemView under row id 1. In the sort branch, a comment says row id 1 routes binding to case 1 in bindItemView, just before a ContestAdapter is built with that id. The class implements ContestAdapter.RowBinder and ApiRequest.ResponseListener, and the methods it provides for those are named onResponse and bindRow. So both comments name methods that probably do not exist here any more, and someone searching for them finds nothing. I will still check the rest of the file for any other mention of the old names.

In onCreate, the ContestLoader is stored in a local called ajaxLoader and only used once, for load(0, matchId, this, "PlayerPoints"). The name suggests an AJAX helper rather than the contest loader it is. Renaming it to contestLoader matches its type. The variable is local to onCreate and has no other uses, so this is a two-line rename with no effect on behaviour.

I could instead rename the methods back to the names the comments use. That would break the interfaces the class implements and affect other implementers, so changing the text to match the code is clearly right. Nothing executable changes: same adapter arguments, same load call, same row id. No other file needs to change. There is no useful behavioural test to add; a build confirms the rename compiles, and opening the screen should show the same player-points list, with sorting still working.